When an adapter is asked for an ad type it doesn't support, the ad item is told through a generic error callback instead of the load-failure callback. Callers listening for load failures never hear about it, so fallback or retry logic doesn't run. An unsupported type should be reported as a failed load, and the class doc should say so.

In BaseAdapter, four type-dispatching switches end in a default branch that calls adItem.onError("", "Didn't find this type"). The class Javadoc describes that same behavior. An unsupported type here is really a load that can't happen, so the signal should go through adItem.onLoadFailed. That is the path callers probably use to advance to the next network or give up. A generic onError is easy to miss or mishandle. I'll keep the empty code and the message text as they are and change only the callback, in all four default branches and in the Javadoc.

Types whose agent is null stay silent no-ops, and I'm not touching that. onLoadFailed has to exist on the ad item type with the same two-argument shape. I still need to check the other adapters and the ad item implementations so that onLoadFailed is declared and handled, and that nothing depends on onError firing here. A test should request an unlisted type and assert that onLoadFailed is called with "Didn't find this type" and that onError is not called.